The location permission request code 53203 is written out as a bare number in many places. Several report fragments, the container locations screen and the bulk litter screens all use it, and the handlers that receive the result switch on the same literal. These places must agree for results to be routed correctly, and a stray typo would silently break that. I want every request site and result handler to refer to one shared, named code, and the comments to describe it by that name.

Right now the checkGPSPermission in this fragment calls ActivityCompat.requestPermissions with the literal 53203, both from the rationale dialog's OK button and in the direct branch. Its Javadoc names 53203 as well. The same number is repeated across the other report fragments, ContainerLocationsFragment and the bulk litter fragments, and ContainerLocationsFragment matches on it in onRequestPermissionsResult and in permissionResultReceived for results forwarded through BaseActivity. Nothing ties these copies together except that they happen to be the same digits.

I'll reference BaseActivity.PERMISSIONS_REQUEST_ACCESS_LOCATION everywhere. BaseActivity already sits on the forwarding path, so it is the natural owner of the code. A private constant per fragment would only move the duplication around. NewBulkLitterFragment has its own PERMISSIONS_REQUEST_LOCATION (0x35), but that is a deliberately different code used for a different request, so it stays. Only its comment needs updating so it points to the shared code. The BaseActivity constant has to be a compile-time static final int, because it is used as a switch case label. It also has to keep the value 53203 so that existing behaviour is unchanged, and I still need to confirm that in BaseActivity itself.

For this file the work is an import of BaseActivity, replacing both literals, and rewording the Javadoc. Other files need the same substitution, including any remaining switch cases and comments that mention 53203. I should grep for the literal afterwards. A useful test asserts that granting fine location from each fragment reaches the forwarded handler and sets gpsPermission to true.